The MQTT connection helper still types its failure-mapping input as an opaque, unclear `w0_2` class. The networking layer is moving to the real OkHttp types. This helper should accept an OkHttp `Response` so it keeps matching the callers that now pass real OkHttp responses.

`mapFailure` in MqttConnectionHelper takes a `w0_2` from `lt`. It reads the body through `response.g`, closes it with `use`, and always wraps the result as a left failure. A header value of "Account Inactive" marks an API key failure. Other failures are treated as HTTP failures. The interceptors and MqttClientDataProvider are being moved to `okhttp3.Response`, `Request` and `ResponseBody`. If `mapFailure` keeps the `lt` type, this helper falls out of step with them, and calls made with an OkHttp response would probably not compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. I am not wrapping or converting the response, because both would add a layer for no gain. The open question is whether the field access `response.g` still resolves on `okhttp3.Response`. I still need to look at how the body is reached there, along with the other `lt` import, `o0_2`. A test should pin down that an "Account Inactive" header still maps to the API key failure, that other errors map to HTTP failures, and that the body is closed after it is read.